The abstract hook in the base web activity is called `uploadLog`, but subclasses use it as an empty override and nothing about it concerns logs. It is really a point in WebView setup. Rename it so its name says when it runs, not an unrelated job.

Right now the base web activity sets the WebViewClient and then calls the abstract `uploadLog()`, and only after that installs the WebChromeClient. The inline comment already admits the method's real meaning is its timing: it runs after the client is set but before the chrome client. The overrides I need to touch in LessonTestResultAct, TeaCoursePeakActivity, TeaCourseProcessActivity and TeaCoursePeakDetailActivity all have empty bodies. So the name promises behaviour nobody provides, and anyone adding a subclass is left guessing what to put there.

I'm renaming it to `onWebViewClientSet()` and keeping it abstract. I'm not changing it to a no-op default, which would also be reasonable. The call site and the spot it fires in the setup order stay the same. The comment gets updated to the new name. Every subclass of the base activity has to be renamed in the same change or it won't compile. The four listed here need it, but I should grep for any other subclass still overriding `uploadLog`. Nothing changes at runtime, so compiling all subclasses is the real check.